The car group ranking screen is meant to show yesterday's ranking of groups, ordered by how far their members drove. At the moment the visible list does not reflect members' actual trips: a group whose members covered long distances yesterday does not reliably come out above a group whose members only made short hops. Drivers who belong to no group should not count toward any group. The ranking should be computed from yesterday's recorded trips of each group's members and shown with position, group name and the rest of the row, farthest first, because that competitive view is the point of the screen.

The ranking activity, GroupRrankActivity, hosts fragments, and the one the user sees shows a list in friends_kj_listview. Each row is rendered as text that starts with a position, a pipe, and the group name. Yesterday's ranking should come from the server's trip data: every group member's box records trips, and those trip distances should be summed per group for the previous day. The likely reason the order is wrong today is that the server has no real aggregation of members' driving over yesterday's window, or that the client does not ask for or display it. I still need to read the server handler and the fragment's adapter to see which side is missing the work.

My plan is to compute the score on the server side. I will join group membership to each member's boxes and their trips in yesterday's time range, then sum the distances, which can be derived from the trip's start and end coordinates. After that I will sort in descending order and assign ranks from 1. This fits better than sorting on the client, because the client only shows whatever list it gets and the other tabs probably reuse the same adapter. A user who belongs to no group must not add distance to any group. Groups with no trips should probably still show up at the bottom with zero distance, or be left out. I need to check what the screen expects. Ties need a stable order.

The test sets up two groups and three users. Frank's box records a trip from the Brandenburg Gate to Potsdam, about 26 km. Nora's box records a short hop to Alexanderplatz. Otto makes the same long trip as Frank but is in no group. All trips start 24 hours ago. The test logs in as Frank, builds the activity, idles the main looper, finds the visible fragment's list, and waits until it has at least two rows. It then asserts that row 0 starts with "1|" plus the far group's name and row 1 with "2|" plus the near group's name.

The assertion pins down both the order and that the rank number shows in each row. Otto's trip makes sure ungrouped drivers do not change the result. The group names carry a nanoTime suffix, and box ids are built from a prefix plus a nanoTime-derived number. Together these keep data left over from other tests from clashing.